The activities still cast every findViewById result to its view type by hand, for example (EditText), (Button), (TextView), (ViewPager) and (Toolbar). The SDK's generic findViewById makes these casts redundant, so the IDE and lint flag them across the launcher, registration, edit-profile, web view and main screens. That is noise, and it hides real warnings. I want the view lookups in these screens to read cleanly, with no redundant casts, and with no change in behaviour. The redundant-cast warnings in these files should go away.

In Launcher's onCreate, each view field is set with an explicit cast: statusText, retryButton, onboardingPager, onboardingNext, emailView, passwordView, otpMessage and otpError. The six OTP fields in the otpFields array initializer are cast to EditText one by one. Some lookups, such as statusLayout, loginLayout and legalContainer, already assign without a cast. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the target. So the casts only repeat what the compiler already knows.

The fix is to drop the casts and let inference do the work. For plain field assignments, the field's declared type supplies the target. The array initializer needs a closer look. Inside new EditText[]{...}, each element has EditText as its target type, so a bare findViewById(R.id.OTP1) still infers EditText. Keeping the casts would also compile, but it would keep the warnings this is meant to clear. Wrapping lookups in a helper would add code for no gain. Runtime behaviour stays the same. An ID that points at the wrong view type still fails with a ClassCastException at the assignment, now from the compiler-inserted cast. Null results behave as before.

The same cleanup belongs in Register (including the local RadioButton female), EditProfile, WebViewActivity (including the local Toolbar) and MainActivity, so the project stays consistent. Any imports used only by the removed casts should be checked. Most are probably still needed for the field declarations. No new test is needed. A build with lint showing no redundant-cast warnings in these files, plus the existing UI flows on the launcher and OTP screens still starting, is enough.